The portal event list screen crashes when Android recreates its fragment, for example after a configuration change or after the process is restored. The system cannot rebuild a fragment that only accepts a listener in its constructor. The list should survive recreation and still report events to the hosting screen.

Right now PortalEventListFragment takes a required PortalEventListingListener as its only constructor argument and exposes it as a public val. When the FragmentManager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has no such constructor, so restoration fails. Even if it succeeded, the listener would not come back. CompletedEventListFragment has the same shape and needs the same treatment.

I want to keep existing call sites working, so I'll make the parameter a private nullable `listener` that defaults to null. In Kotlin that default, with a JVM constructor that has all-default parameters, gives the class a no-arg constructor. I'll keep the public name `portalEventListingListener` as a getter. It returns the passed listener, or otherwise casts requireActivity() to PortalEventListingListener. That way any code inside the fragment that reads `portalEventListingListener` probably needs no change.

I'm choosing this over moving fully to onAttach with a cast, because it is less churn for callers. One edge case: the getter throws if it is read while detached, or if the host activity doesn't implement the interface. I'll need to check that each hosting activity does implement it. A test should recreate the fragment, for instance via a FragmentScenario recreate, and assert that listener callbacks reach the activity.